When clumping or pruning runs over a long stretch of a chromosome, variants that are not linked at all can be dropped as though they were in LD with one another. This shows up once the sliding window has moved past its first variants. Variants that are far apart and independent should all survive, in both clump and prune modes, including when summary statistics are supplied. Silently losing independent signals makes the output wrong for any downstream analysis, so every unlinked variant has to be kept however far the window travels.

In LDClumpingTask and in both LDPruningTask implementations, the loop reaches a point with t > 0 where the first t variants of preprunedVariants have fallen out of the window and are about to be written out. Just before that, the loop takes each of those variants' LDProperty and hands it back to ldPropertyObjectPool. The variant itself keeps the reference, though. Its property is not cleared, and the variant still lives on in the output path and in the startEndPos bookkeeping that pruningBetweenBlocks uses at the seams between thread blocks.

My reading is that the pool then lends the same object to a variant entering the window. Two variants end up sharing one LDProperty, with the newer one overwriting the genotype data the older one still points to. Any later r² computed against the stale holder compares a variant with itself, or with the wrong data, so it exceeds the cut and an independent variant is discarded. That fits the symptom of failures appearing only after the window has moved on. I still need to check every place that reads the property after this point to be sure.

One option is to clear the property on each variant before returning it, but I cannot be sure nothing downstream, such as the seam handling, reads it afterwards. The simpler fix is to stop recycling these properties at all in the three loops and let the garbage collector reclaim them once the variants are gone. That costs some allocation churn and removes the aliasing entirely. I will check whether anything else borrows from ldPropertyObjectPool and relies on returns happening here, since the pool may now only be drained and never refilled.

For tests I want random genotypes on 200 subjects with a fixed seed, so independent variants have low r² against a 0.5 cut. I also want --threads 1 so there are no block seams. In the summary-mode test I place forty variants 1 Mb apart and give them P values of 1E-4/v, all under a --p-cut of 0.01, with --p-index 1 for clumping. Both modes must then output 41 lines: the forty variants plus one more, probably a header. A separate prune test groups variants 100 kb apart inside a 500 kb window, so several variants share the window while it slides, and it checks that all forty variants on chromosome 1 remain.